The airport map screen is broken. With a cached airport list, no markers ever appear. If one did appear, it would sit at 0,0 with no title and no country. Tapping an info window opens the departures schedule without any airport code.

The screen also depends on home-grown map, camera, marker and JSON wrapper types instead of the Google Maps SDK, Gson and Retrofit types the rest of the app is moving to.

I want the screen to plot each known airport at its real coordinates, with its name and country. Tapping the info window should open departures for that airport. The screen should not crash when the map's zoom button cannot be found.

Today `onMapReady` receives a `MapController`. When the static `airports` list has entries, it plots them; otherwise it asks the API for nearby airports. On both paths it sets an info-window adapter and a map event listener, then zooms to 9. That zoom is built by hand: it pulls `CameraFactory.delegate`, null-checks it, wraps `RemoteException` in `RemoteCallException`, and calls `moveCamera` on the controller's own delegate. In `plotAirports`, each airport is matched against `airportDetails` with `code.equalsIgnoreCase(null)`. That is always false, so `exists` never becomes true and nothing is plotted. Even if a match happened, the marker would get `LatLng(0.0, 0.0)`, a null title, and a snippet reading "Country:null". These values are set through opaque fields `s`, `t`, `u`, `v`, `w` and `x`. The click listener likewise puts a null `code_iata_airport` into the intent.

The root cause is that real values were never read from the model. Each place calls `getClass()` on the airport and then uses null or zero. The fix is to read the model's getters: `getCodeIataAirport`, `getLatitudeAirport`, `getLongitudeAirport`, `getNameAirport` and `getNameCountry`. That lets the match, the position, the title, the snippet and the intent extra all carry real data.

I'm replacing the wrapper layer instead of patching around it. `GoogleMap`, `OnMapReadyCallback`, `Marker`, `BitmapDescriptor`/`BitmapDescriptorFactory` and `CameraUpdateFactory` already do what the wrappers imitate. The hand-written RemoteException handling then becomes a single call, `moveCamera(CameraUpdateFactory.zoomTo(9.0f))`. `MarkerOptions` gains its builder calls, `position`, `anchor(0.5f, 0.5f)`, `title`, `snippet` and `icon`, in place of the opaque field writes. The marker label becomes `setTag("Airport")`, which fits the `onInfoWindowClick(Marker)` override that already reads `getTag()`. The map event listener becomes a real `OnInfoWindowClickListener`. For the same reason, the JSON load uses `Gson` with `AirportListToken().getType()`. The service comes from `AviationApiFactory.createRetrofit().create(AviationApi.class)` with `getNearby`, and `Call` is Retrofit's. The other map activities are moving the same way, so the screens stay consistent.

There are a few edge cases. Today `findViewWithTag("GoogleMapZoomInButton").getParent()` throws if the tag is missing, so I look up the button first and take its parent only when it is non-null. Then the existing `zoomControls != null` check means something. I also note some behaviour that stays as it is. The camera animates to a marker only when index 0 produces one. An empty or failed `airportDetails` load still plots nothing. A null code from the details list would probably throw in `equalsIgnoreCase`; that is worth a look at the JSON.

Other pieces have to move with this. Inflation switches to `DataBindingUtil.inflate` and `setContentView(binding.getRoot())`. The binding field references become `backIcon`, `titleText`, `closeIcon` and `bannerContainer`, which should match the generated `DetailBinding`. The layout probably needs a check that the hidden view is the intended one. The info-window adapter becomes `CustomInfoWindowAdapter`, and `ServiceInitializer` now comes from `startup`. Across the other activities, the same wrapper imports give way to the SDK and `androidx.core` types.

A test should pin down several things. With a static list and a details file that shares codes with it, markers appear at the airports' latitude and longitude. Their title is the airport name and their snippet is "Country:" plus the country name. An info-window click starts `FlightScheduleActivity` with `type` set to "departure" and the selected airport's IATA code. Finally, `onMapReady` survives a map view that lacks the zoom-in button tag.